In the order list, switching filter tabs quickly can make a late response from an earlier tab show up in the list of the current one. Coming back to a filter also brings back only the last page fetched, not everything loaded before. Each filter should show its own orders, and its scroll history should return with it.

Today onFetchOrderEvent takes every FetchOrderListEvent as it comes. The event carries the orderType sent in fetchData, and the cache is filed under that key. But manager.onDataRsp always feeds the shared adapter, whatever tab is showing. So a response that arrives after the user has switched tabs lands in the wrong list. Also, dataList.put stores only event.data.data, the latest page, so a restored filter loses the earlier pages. I compare event.orderType with getOrderType(headerView.getHeaderParams()) and return early when they differ. I could keep caching stale results under their own key, but the cache has to match what the adapter shows, and a page taken on its own would break that.

After onDataRsp, I cache adapter.getList(). The adapter gains this method, and it returns a copy, so later addList calls on the live list do not change the cached list. A dropped event also skips the error branch, which is fine because that tab is no longer showing. The restore path that reads dataList and dataListPage still needs a look, to make sure it replaces the adapter list rather than appending to it. Tests should check two things. A response for a tab no longer showing leaves the adapter untouched. After two pages, the cache holds both pages' rows.